Every fragment that shows a simple one-button error or info dialog has its own private helper, called showError or showMessage. Each helper builds the same anonymous CustomDialog.ButtonClickListener, which only dismisses the dialog on the positive button and does nothing on the negative one. This copy-pasted listener appears in the register, edit-profile, find-us, roadside-assistance, manual-address screens and probably others. The wanted outcome is that these screens share one dismiss-only listener. Each screen should still show the same dialog with the app name as title, the message, and an OK button. Dialog behaviour stays the same, and the duplication goes away.

In RegisterFragment, both Resource.Error branches reset isSignUpRequested, close the progress indicator and call showError(result.error.message). showError skips a null message. Otherwise it calls ViewUtils.showCustomDialog with str_app_name as title, the message, str_ok as the positive label and null as the negative label. It passes an inline CustomDialog.ButtonClickListener whose onPositiveClick dismisses the dialog and whose onNegativeClick is empty. EditProfileFragment, FindUsFragment, NewRoadSideAssistanceFragment and AddManualAddressFragment each carry an almost identical private helper. The only real variation is whether the message parameter is nullable.

I'll point these fragments at a shared AlertDialogListener in appview.dashboard.view, which probably already exists or comes with this work. It should implement the same dismiss-on-positive, no-op-on-negative behaviour. I considered keeping a private showError and only swapping in the shared listener. But then each fragment would still hold its own wrapper around the showCustomDialog arguments. So I'm calling ViewUtils.showCustomDialog directly at each error site with AlertDialogListener(). The null check moves inline as result.error.message?.let, so a null message still shows nothing, exactly as before. The title, button label and null negative label stay the same. In RegisterFragment the CustomDialog import is no longer needed and goes away. EditProfileFragment keeps that import, probably because it still uses CustomDialog elsewhere.

The main risk is that AlertDialogListener must dismiss on the positive click just as the old anonymous object did. Otherwise the dialog would stay on screen. Its behaviour and no-arg constructor still need a look. Call sites where the message is a plain resource string, such as str_no_app_to_open and str_fill_all_fields, need no null check. A test should show a Resource.Error with a message on the sign-up and OTP flows. It should check that a dialog appears with the app-name title and OK button, that tapping OK closes it, and that isSignUpRequested is false. A second case should check that a null message shows no dialog.